In the grid background test, after a free item is applied, "no reward offer appeared" is checked by looking for a view tagged "videoReward" in the window. Other panel tests count offers through the shared Panels helpers. This test should use the same check, so that all reward tests agree on what an offer is.

Today, after the free grid background is applied and the bitmap is confirmed to have changed, the test asserts with assertNull that the decor view has no child tagged "videoReward". That works only while the reward prompt is a view with exactly that tag in the activity window. The new Effect and Advance filter tests instead compare Panels.offers(main) before and after a click. So I will assert assertEquals(0, Panels.offers(main)) here. That ties this test to the same notion of an offer, and it also catches an offer shown some other way than as a tagged view. I still need to check how Panels.offers counts offers.

The count must start at zero for a freshly opened activity, or the assertion is wrong. It probably does, since the Panels.open(...) in this file should give a fresh MainActivity. Once the tag lookup is gone, assertNull is no longer used, so I drop its static import. The locked-item part later in the test stays as it is. The point to pin down is that clicking a free item leads to no offer at all.